The circle tests hard-code how many friends show up in the invite list and tap whichever row is first. They depend on whatever follow data the fake server happens to hold and on row order. They should set up their own follow data, check the list length against it, and pick a specific friend.

In groupConfirmWorksAgainAfterNobodyWasPicked, user 2 logs in and opens CreateInvateFriendActivity with createGroup set. The test then waits for exactly one row in the city_container list and clicks rl_addManager on row 0. That only works if the store's friend data for user 2 happens to give exactly one entry, and it never says who that entry is. The friend list probably comes from the follows table. So any other test or fixture that adds follows for user 2 changes the count and can shift who sits at row 0. The sibling tests in CreateCircleTest and CircleGroupTest have the same hard-coded counts and first-row taps.

I'll make each test declare its follows through a shared helper in CircleTesting that skips duplicates. The wait then compares against followCount for that user, not a literal. Rows are chosen by user id through friendRow, which throws an AssertionError if the user isn't listed. Here that means user 2 follows 1 and the test picks user 1. The test should still pin down that confirming with nobody picked shows the alert, and that picking one friend and confirming adds exactly one circle.